An RSS item that has no title element currently breaks parsing of the whole feed. RSS allows items without a title, and some feeds publish them. Such a feed should parse normally: the untitled item should keep a null title and still carry its description as content, so the rest of the feed is not lost.

In XmlFeedParser, each item's title comes from getText applied to the first "title" element found under the item. When an item has no title, that lookup yields null. The nearby comment on the channel link says getText dereferences its argument, so a missing title probably throws a NullPointerException, and that aborts the whole parse. The code that follows already treats a null title as a real case, because it runs Html.fromHtml only when the title is non-null. So the simplest fix is to look up the element first and pass it to getText only when it exists, leaving the title null otherwise. That is more honest than making up an empty title, which would look like a title that really is empty. The channel link has the same missing-element problem, and I will guard it the same way.

For the test in FeedRulesTest, I will feed XmlFeedParser.parse a small RSS string. It has a channel with a title and a link, plus one item that has only a description and a guid. The test should confirm the parse succeeds and that the first entry's getTitle is null. It should also confirm that getContent is "Untitled news.", which shows the description still becomes the content when there is no content:encoded element.